Several category and language adapters hold the text view that shows an item's name in a field called textViewCurrentPrice. That name suggests a price, which misleads anyone reading or changing these adapters. The field should be named for what it actually shows, consistently across all of them.

In this adapter the view holder looks up R.id.text_title_category into a TextView field named textViewCurrentPrice. The bind code then fills that field with productModel.getCategoryName(). The view shows a category title, not a price. The same misnaming appears in CategoriesAdapter, CategoriesAdapter3, both MagazineCategoriesAdapter classes and LanguagesAdapter. Those classes bind product names, category names and language names into the same layout id. I rename the field to textViewTitle, which matches the id it binds to, and I do it in every one of these adapters together so they stay consistent.

This is a pure rename. The lookup id, the setText calls and their arguments stay exactly as they are, so runtime behaviour does not change. What must be checked is that no other class reads the holder field by its old name. The field is package-visible, so a leftover reference would break compilation, and the build is the real test here. No new behavioural test is needed.